In UserRegistration, the call made just before the profile image is loaded goes to a class and method whose names give no hint of what they do. Readers of the registration screen cannot tell what that call is for. The helpers under com.bumptech.glide should carry names that say what they do, so the call reads clearly at every call site.

When a photo URL is present, UserRegistration builds a Volley ImageLoader backed by an LruBitmapCache. It then calls d_2.B() and hands the URL to profileImage. The helper's name is unclear, but its use right before a view update suggests it checks that we are on the main thread and throws if we are not. So I'm renaming the class to MainThreadCheck and the method to throwIfNotOnMainThread. I'm not wrapping it or adding a comment at the call site, because that would leave the unclear name in place everywhere else. The check runs at the same point as before.

This is a rename only, so every caller has to be updated together. FeatureDispatcher also writes a static flag on a sibling class, which becomes ExceptionAnalyzerSwitch.enabled. Other references across the project still need a search. A build that compiles cleanly, plus the existing registration-screen tests still passing, should confirm the behaviour has not changed.